CharacterActivity has its own private recursive helper for locating the WebView inside a fragment's view. CommonBaseMainActivity already has the same walk, but it is private there. The two copies can drift apart. One shared implementation is wanted so the lookup behaves the same everywhere.

In CharacterActivity, when a url ends with a module's route, the code selects that tab and takes the module's fragment. It then walks the fragment's view tree with a private static findWebView. The walk returns the view itself if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. If a WebView turns up and the callback is non-empty, the code evaluates the DRQFQ callback in it. CommonBaseMainActivity has a private static findWebView that starts the same way. I need to confirm its body matches in full before depending on it.

I make the base class's helper public static and document it as returning the first web view in the tree, or null. Then I delete the local copy and call CommonBaseMainActivity.findWebView. CharacterActivity extends AppCompatActivity, not the base class, so I call the helper statically rather than changing the inheritance. A null fragment or null view still gives null, and the JavaScript call is skipped. A test should show that a nested WebView is found and that the callback runs only when it is present.